The add-POS screens no longer build against the current APIs they depend on. The view model now exposes the NIPT and unique code as plain properties. Failure results can arrive without a response or without an exception. The share and save utilities use renamed parameters. Bring the add-POS bottom sheet and its success screen back in line so the flow compiles and behaves as before.

At the moment `AddPosBottomSheet` pushes text-field input into `AddPosViewModel` through `setNipt` and `setUniqueCode` calls. It also types its fail callback as a pair of a non-null `BaseResponse<*>` and a non-null `Throwable`. The view model probably exposes `nipt` and `uniqueCode` as mutable properties now, so I assign to them directly in the text-change listeners and drop the setter calls. The failure path can plainly produce a pair with a missing response or a missing throwable. Because of that, I widen both the private `failListener` field and the public `setFailListener` parameter to `Pair<BaseResponse<*>?, Throwable?>`. The alternative is to keep the non-null type and force-unwrap at the call site, but that would crash on exactly the cases the new shape exists to represent.

Widening `setFailListener` affects its callers. They still need checking so they handle a null response or a null throwable instead of dereferencing either blindly. In `AddPosSuccessFragment` I update the named arguments to `shareImage` and the file-saving call to their new names, such as `appID`, `chooserTitle`, `bitmap`, `contentType`, `base64Data`, `successListener`, `failListener` and `sendResultNotification`. The values passed stay the same. A test should pin down three things: typed input reaches the view model's properties, and a failure carrying only a throwable, or only a response, still reaches the registered listener.